The application-context holder is reached under many different package names across the codebase (global, appcore, f1, base, core, application and others), and the static field has different names too. Every caller should use one holder, with one import and one field name, so the code stays consistent and easy to maintain.

This runnable imports AppContext from global and reads AppContext.app.getApplicationContext() in two places. Both are the fallback toasts shown when blocking fails: one when the response's result code equals 9001, the other the generic added_block_failed message. Other files refer to the same holder through other packages such as appcore, f1, base, core, application and globals. Some also use a different field name, applicationContext instead of app. I plan to point everything at app.AppContext and use its application field. I'm not adding a shim or alias, because that would keep the scattered names alive.

In this file only the import and the two field reads change. The toast logic, the resource ids and the 9001 check stay as they are. The other AnchorCardReportManager inner classes and the remaining callers across the project need the same update. I still need to confirm that application is a static field holding the Application, so getApplicationContext() keeps working. I should also check that no old import is left anywhere. The build compiling is the main test. A focused check that the block-failure toast still shows with the right string would also help.